The schedule endpoint interface is declared with annotations and a return type that the project's HTTP client does not recognise, so schedule lookups for a day type, bus line and direction cannot be built or called. It should be a standard Retrofit service returning a callable request for an STMTable.

ScheduleApi declares getSchedule against "horarios/{typeDay}/{busLine}/{way}", using @HttpGet, @UrlPath and a DisposableSource<STMTable> return. None of these are Retrofit types, and the interface has no imports for them, so Retrofit probably cannot build a proxy from it. The surrounding code is moving the same way: Maps calls now go through the public GoogleMap and CameraUpdateFactory API, and ColorStateSupplier now uses ContextCompat and RecyclerView.ViewHolder. I will map the annotations to retrofit2.http.GET and Path and return retrofit2.Call<STMTable>.

I use Call rather than an Rx-style return, because an Rx return needs a call adapter, and whether one is registered still needs a look. Each @Path name must match its placeholder exactly, or Retrofit rejects the method when it is first called. Callers that subscribed to DisposableSource must change to enqueue or execute a Call. A test should check that the three arguments fill the path in order and that the body is parsed into an STMTable.